In ExperienceActivity, the axis-example and intro sections are made visible by setting their observable fields to the bare number 0. A reader has to know that 0 means "visible" for this to make sense. It should state the visibility intent plainly, as other view models already do for their visibility fields.

When type is 0 or 2, ExperienceActivity shows the axis example by calling viewModel.axisExampleValue.set(0). In the other branch it shows the intro block with viewModel.introValue.set(0). The same branch already hides companyNameValue, jobsNameValue and dateValue with View.GONE. So in one block the code mixes named constants with a raw 0. View.VISIBLE is 0, so behaviour is correct. The issue is only readability, plus the risk that someone later "fixes" a zero they misread.

I'll replace both literals with View.VISIBLE. Nothing changes at runtime, because the bound value stays the same integer. The class already uses View.GONE, so View is probably imported and nothing else needs to change. This matches the cleanup going on elsewhere, such as ChatRyTileViewModel's isShow now using View.VISIBLE and View.GONE. A test could check that the axis-example field reads View.VISIBLE for types 0 and 2, and that the intro field reads View.VISIBLE in the other branch.